Backgrounds larger than the screen get too few particles. Snowflakes, smoke, drops, sparks and light effects are under-counted because a partly covered extra screen is dropped. For example, 1440 on 1080 counts as one screen, not two. Each partly covered screen should count as a whole one, so that particle density stays even across the whole background.

In Snowflake2DController.setSmokeCount the count per axis is Math.ceil(textureWidth / WIDTH), and the same for height. Both operands are ints, so the division truncates before ceil ever runs, and ceil does nothing. A 1440 x 2560 texture on 1080 x 1920 gives 1 + 1, so 8 per screen yields only 16. The existing comment there, and the one in SnowfallController, even describe the truncation. The fix is to cast the numerator to double so ceil rounds up the true ratio, giving 2 + 2 and 32. I am not swapping ceil for plain truncation or rounding: the intent is clearly to cover partial screens. I will keep the summed X+Y formula as it is, since this is a rounding fix.

The same pattern is in ItemLightController, ItemSparkController, DropsController and SnowfallController, so they all get the same cast, and the comments get updated. For a test, I will make the background 1.2 screens each way and assert that DropsController and SnowfallController return 40 for 10 per screen. Exact multiples still divide evenly.